The car-source screens have several behaviours that nothing checks yet. When someone types quickly into the car list's search box, only the last text should be searched, and the results should not offer paging the way the normal list does. When the session has expired and the user taps the service button on a car detail page, the server's refusal should be shown and no dialer should open. A used-car purchase application should show the car's plate date. Each of these needs test coverage so it stays correct as the screens change.

The car-list test currently ends after searching "宝马", checking the highlighted name and opening that row's detail with model id "9". It never goes back to the ordinary paged list and types again. That leaves two things unchecked. A burst of typing could show results for an earlier query that answers late. A search result page could also still let the list load more, as if it were a page of the unfiltered list. I want the test to continue from that point. It should refresh back to a full first page, waiting for 10 rows and for the refresh state to return to None. Then it sets "朗逸" and "朗逸8" one straight after the other and waits until there is exactly one row named "朗逸8". Setting the text twice with no wait in between is the cheapest way to get a burst in Robolectric. Finally, `refresh.autoLoadMore()` should return false, which means the layout refuses to start paging on search results.

The service button is covered in both detail tests, but only with a valid session, where the dialer opens on "tel:400-820-5566". The case where the server no longer recognises the member is not covered. Both tests need the same check, so I'll add one small private helper. It sets "mid" in `SpUtil` to "99", taps `tv_kefu`, waits until the latest toast reads "用户不存在", and asserts that `getNextStartedActivity()` is null. Because the dialer intent from the valid tap has already been consumed, a null here really means the refused tap started nothing. I'll put the helper right after the valid-session dialer assertion in each test.

The session change lasts past the helper, so what follows it has to be thought through. In the second detail test the next step is collecting, and the collect is checked against the server as belonging to the seeded member. So I restore "mid" to `SEED_MID` before tapping collect. In the first test the next step only checks that `tv_submit` starts `BuyCarApplyActivity`. That probably does not depend on the member id, but if it turns out to, the same restore belongs there too. The helper needs `SpUtil` and `assertNull` imported.

The buy-application test only launches the new-car form (model "4", type 0). Before that, I'll launch the form for used-car model "9" with type 1. Its `item_new` card should show `tv_plate_date` as "上牌日期 2023-02". This pins down both the label and the year-month formatting of the date.

While working in this file I noticed a stray javadoc just above `inGarageDetail`. It describes running the main looper until a condition holds, so it belongs to a helper that is no longer there. It sits directly on top of the real comment for `inGarageDetail`, which means it documents nothing and is misleading. I'll delete it.

Edge cases to keep in mind: the search wait must match both the row count and the name, so a stale one-row result from "朗逸" cannot satisfy it. The refresh wait must include the None state, so the typing does not race a refresh that is still running. The related app fixes live elsewhere: search debouncing and dropping stale replies, turning off load-more for searches, showing the server's refusal on the service button, and the used-car plate date. These tests should fail until each of those behaves as described.